In the shop list, changing the keyword, brand, region or sort order while a page is still loading can leave the list wrong. A slow older request finishes after the newer one and overwrites or appends stale shops, and the load-more spinner can stay stuck. After a reload, only the newest query's results should show, and the loading state should reset cleanly.

Right now `loadItems` starts a background thread that sets `loading = true` only once it is inside the thread. It then fetches with the current `pageIndex` and filters and posts back to the UI, where it clears or appends to `items`. Nothing ties a response to the request that started it. When `reload` resets `pageIndex` and fires a new load, a response that was already in flight still gets applied. The `loading` flag is also set late, so a second load can slip in before the first thread runs.

I'll keep a `generation` counter. `reload` bumps it and clears `loading`. Each load captures the generation before it starts, and the UI callback drops any result whose captured generation is stale. The thread can't be cancelled cleanly, so discarding its result is simpler than cancelling it. Setting `loading = true` on the calling thread closes the window between starting the thread and setting the flag. A stale load-more result may have left the footer spinner running. So on the page-1 path I also call `refreshLayout.setLoading(false)`. A test should start a slow page-2 load, call `reload`, and check that the late response doesn't change `items`.